Renaming a stored exofield through the register facade does not last. The new name reaches only the in-memory converted data. The saved entry keeps its old display name and old bytes, so the rename is lost. The rename should be saved, and a save failure should be reported.

Today, when `convertExofName` succeeds in `ExofieldRegisterFacade`, I only assign the result to `convertedData`. No listener fires and nothing reaches the data manager. The existing comment even says a later reader of `convertedData` sees the new name. I'll pass the renamed bytes and the name to `exofDataManager.renameData` for `selectedDataNum`. Any result other than `DatabaseResult.SUCCESS` becomes `setError(ErrCode.ERR_TRANSFERRING)`. I call it without a second code because a database error code is not an exofield error code. I'm not adding a rename listener callback; a failed save is the only thing the user needs to hear about.

Saving probably goes through the database manager's file copy. There, `copyDataFromFile` opens its streams outside the try, so a missing or unopenable file throws instead of returning ERROR. The facade could never turn that into an error. I'll move the opens inside the try. The self-copy shortcut stays first, so a file copied onto itself is never emptied. Tests should check three things. After `selectData(0)` and `changExofieldName("Hall")`, the prefs list shows "Hall". The raw data starts with "Hall" and a null byte. And `addData` of a missing outside file returns the same refusal as other rejected sources.